The home tab's scan feature has no coverage in the job tests, and its behaviour should be pinned down. Tapping scan should open the capture screen, and a QR code picked from the album should be handled like this. A web address opens the in-app web page at that address. An app link such as the one to the advised-goods screen opens that screen. Any other text appears in a "扫描结果" dialog. A picture with no code shows "未识别到二维码" and stays on the capture screen. Without camera permission, the scan asks for it, and cancelling closes the scan.

The job test class already drives the app through real user steps: it logs in, taps views, waits for screens to arrive and answers the intents that go to other apps through the host. It covers sharing and location jobs, but nothing exercises the scan entry on the home tab, R.id.ll_qr_scan. Job 144 describes how that entry should behave, so I want two tests. The first covers the normal album flow. The second covers the rules around permission, pictures with no code and plain text.

The camera itself cannot be driven under Robolectric. The album path can, and it goes through the same decoding and routing of the result. So the tests grant Manifest.permission.CAMERA and tap the capture screen's album button, R.id.btn_capture_album. They check that the outgoing intent is ACTION_GET_CONTENT, then answer it with RESULT_OK and a file Uri. I could fake the decoder's output instead, but that would skip the very step most likely to break: turning a picture into text. So the pictures are real. I encode the text with ZXing's QRCodeWriter at 300 by 300, paint the BitMatrix into a BufferedImage and write it as a PNG with ImageIO into an "album" folder under the app's cache directory. The encoding gets a UTF-8 CHARACTER_SET hint because one of the texts is Chinese, and without the hint it would probably not decode back to the same string. For the no-code case I need a picture with content but no finder patterns, so I use two flat colour halves.

The album-pick steps repeat, so they belong in small helpers. openScan taps the scan entry and waits for CaptureActivity. pickFromAlbum records how many outgoing intents there were, clicks the album button, takes the new intent, answers it and lets the host run briefly. The image builders are qrImage, plainImage and albumPicture. I put them under a "scan" heading among the steps.

For the permission rule, the test taps scan without granting the camera. ScanActivity should arrive and show an AlertDialog whose message equals R.string.permission_message. The negative button should bring the user back to SlideActivity. For the no-code case, I take the latest toast before the pick and wait for a new one, so a stale toast cannot pass the check. Its text must be "未识别到二维码" and CaptureActivity must still be on top, which shows that a failed read does not close the screen. The same capture screen then reads "小店会员卡 8866". A result dialog should appear whose texts include "扫描结果" and the scanned text, and its positive button should return home.

For the happy path, a https address must land on MyBusinessWebView with the same string in the "load_url" extra. Going back must reach SlideActivity. Then "ulepoststore://jump/AG" must open AdviseGoodsActivity. I compare the extra exactly so that any rewriting of the address shows up.

Beyond the test file, ZXing core has to be on the test classpath for QRCodeWriter and BitMatrix. java.awt and ImageIO need to be usable in the Robolectric JVM. The app side probably needs a look as well. The capture screen's decoding of an album picture has to work from a file Uri, and the routing of results has to match these rules. I should also check that ScanActivity closes on cancel rather than leaving an empty screen.